The report servlet leaves template files open whenever something goes wrong part-way through. This happens while saving an uploaded Excel template, while writing its generated .htm copy, or while streaming that copy back. The held file handle can block later saves or cleanup. Its error handling is also fragile. An exception with no message makes the error path itself fail, so the client gets no explanation. Any message text is written raw into an HTML response, where markup characters can break the page. Files should always be released, and errors should always come back as readable, escaped text.

Right now `ReportServlet` opens a `FileOutputStream` on `templateExcelFile` and copies the request body into it in a loop. It only flushes and closes after the loop. If `sis.read` or `fos.write` throws, control jumps to the outer catch and the stream is never closed. The same pattern applies to writing `templateExcelFile + ".htm"` from `Excel2Html`, and to the `FileInputStream` that streams the .htm back. In that last case, a client dropping the connection mid-write probably makes `response.getOutputStream().write` throw, and the file stays open. The catch block then calls `ex.getMessage().getBytes()`, which throws a `NullPointerException` when the message is null. The raw text also goes into the HTML response unescaped.

I'll wrap each stream's body in try/finally and close in the finally block. Try-with-resources is an option, but `fos` is declared once and reassigned for the .htm write. Restructuring that variable just to fit the syntax is more churn than needed. The sibling servlet is getting the same try/finally treatment, so the two stay consistent. The constructors stay outside the try, so if opening the file fails there is nothing to close. For the message I fall back to `ex.toString()` when `getMessage()` is null, which the other servlet already does. Then I pass it through Spring's `HtmlUtils.htmlEscape` with "GBK", which brings in that import. The final `getBytes()` still uses the platform charset, and that is worth a separate look.

A test should check three things. First, an exception with a null message produces its `toString()` text instead of a second failure. Second, a message containing `<` or `&` comes back escaped. Third, after an upload whose input stream fails mid-read, the template file is no longer held and can be overwritten or deleted.